On the delivery orders screen, pulling up to load more before the first load has succeeded crashes the app. This happens, for example, after the initial request failed. A response whose data parses to nothing also crashes it. Load-more should work from a cold start: request from offset 0, show any orders it returns, and show the usual no-data toast when nothing comes back.

In onLoadMore the offset is taken from orders.size(). The comment there says it depends on a first load that has already succeeded. If that load failed or never ran, orders is probably still null, so that call throws. In the success branch of the load-more response handler, orders.addAll(list) and adapter.notifyDataSetChanged() make the same assumption. They also assume DataFactory.getJsonDate always returns a non-null list, so list.size() is unguarded too.

I'll compute the offset as 0 when orders is null and update the comment to match. In the success handler, if orders is null, I'll create the LinkedList, build an OrderClassifyAdapter with emptyLayout, and attach it to listView, so later pages reuse that same list. This matches what the first load presumably does, but that still needs a look. A null list adds nothing and shows the noData toast, like an empty page. I'll leave the failed-status path alone. A test should pull up with orders null and check that the request carries size 0. It should also check that a successful reply fills the list and the adapter is set, and that a null or empty data reply only shows the toast without crashing.